The VIP purchase dialog no longer builds. It still calls the old names on several shared pieces: the countdown timer, the product list adapter, the dp-to-pixel helper, the toast helper, the settings store and the list-adapter base class. Those pieces have since been renamed or reshaped, and the VIP activity and pay dialog have already been updated to match. The dialog should compile against the current helpers and behave as before. The product highlight, the rounded image card, the looping limited-offer countdown that resumes from its stored timestamp, and the pay-result toasts all need to keep working.

The dialog still calls helpers that no longer exist in their old form. Its countdown listener implements `CountDownTimer2.CountDownListener` and calls `restart` when a round finishes. The timer now exposes a `Listener` interface with `onTick(second)` and `onFinish()`, and restarting is done with `reset(seconds)`. That method stores the new length and calls `start()`, which clears any pending tick and schedules the next one. The product adapter now takes a `Listener` whose method is `onProductSelected`, and it highlights a row through `selectItem`, which sets the selection and calls `notifyDataSetChanged`. Every `setSelectedPosition` call and the anonymous `ProductSelectListener` have to move to these names.

The remaining breakages are smaller. `getToastFunction()` is gone. The VIP activity already shows pay results with `StatusBarUtils.showToast(msg)`, so I use the same call for the fail, cancel and success branches here. The rounded outline on `imageCard` used `StatusBarUtils.dp2px`; I switch to `DensityUtils.dp2px`. It probably returns an integer, so I convert it with `toFloat()` because `setRoundRect` takes a float radius. The settings store reads and writes through `getData` and `putData` now, not `getLong` and `putLong`. I keep the `0L` default so the type is inferred as Long and the `ts == 0L` comparison still holds, but I should confirm that `getData` really returns a Long for that default.

For the small item list, `adapter.t1(items)` was an unclear name for loading data. The base quick adapter's own `setList` does this job, so I use it. The unresolved `ItemConverter` interface on `VipItemAdapter` also has to go. I am replacing it with the library's `LoadMoreModule` marker rather than a project interface, so the adapter depends only on the adapter library. This list never pages, though, so dropping the interface entirely may be the cleaner choice; that needs a quick check. The imports follow from all of this: `getToastFunction` and `ItemConverter` go, and `DensityUtils` and `LoadMoreModule` come in.

I am matching the helpers as they are now rather than adding shims that restore the old names. The activity and the pay dialog have already moved to the new names, and aliases would leave two vocabularies for the same helpers.

On edge cases: the timer's `start()` does not fire `onTick` straight away. That is why the dialog calls `updateCountDown` with the starting value itself, and that call stays. When `onFinish` runs, the dialog shows 0 and then calls `reset(countDownLimit)`, so the offer loops. The resume path still works out the remaining seconds from the stored timestamp. If that result is zero or less, it falls back to the full limit and stores a fresh timestamp. The product list keeps its guard that returns early when `products.size <= position`. When no product is flagged as selected, it still defaults to index 0.

A test should open the dialog with a product list in three cases. First, with no product flagged: the first item should be highlighted. Second, with one product flagged: that item should be highlighted. Third, with a config-VIP product: the countdown should start, tick down, and restart at the limit after reaching zero. It should also reopen the dialog within the limit and check that the countdown resumes from the stored time and does not reset. Finally, it should post fail, cancel and success pay events and check that each shows its message.